Config backups from the Attq2450 device come out corrupted when the downloaded data ends in a zero byte and is not plain text. The current handling of the trailing null byte mangles binary or non-default-charset content. Separately, log-based checks after the login, firmware upload and config upload requests can match text left over from earlier HTTP exchanges, so success or session detection can be wrong. Backups should keep their bytes exactly, minus only the trailing null, and each step should judge only its own response.

When the backup result's byte array ends in 0x00, the code turns the array into a String with the platform default charset, cuts off the last character, and calls getBytes to get bytes back. That round trip is lossy. Bytes that are not valid in the default charset get replaced. Multi-byte sequences may not map back to the same bytes. The "last character" also need not be exactly one byte. It also calls getLogByteArray() a second time when the local already holds the result. The fix I want is to copy the existing array minus its final element with Arrays.copyOf(getLogByteArray, length - 1). That keeps every other byte as it is and needs no charset. The check reads the last index, so an empty array would throw before reaching the copy. That behaviour is unchanged, and I am not adding a guard here. Whether an empty log can reach this point still needs a look.

For the log: login reads getLog() after form.submit() and looks for START_COOKIENAME + SESSION_HTTP. The firmware and config transfer paths then build requests, and their results are probably judged from the log too. If the log builds up across requests, an earlier response can satisfy a later check. I will call clearLog() just before the submit in login, and at the start of the try blocks in the firmware and config transfer methods, right after login() succeeds. Clearing after login in those methods drops the login response before the transfer. I should confirm that clearLog exists on HttpClientTaskOperation and resets the same buffer that getLog and getLogByteArray read.

Tests should feed a backup payload that has high, non-ASCII bytes and ends in 0x00. They should assert that backupConfigParse receives the exact bytes minus the last one. Another test should check that a stale session marker in the log from an earlier request no longer makes login succeed.